In the main GUI window's settings table, a user can type a new value into a cell, such as the input folder, and click "Salvar" without pressing Enter or leaving the cell first. Today that typed value seems to be dropped. Only values already committed to the table are saved, while the user believes the save worked. Saving should keep exactly what is on screen, including a cell still being edited. The confirmation should count that change, and the stored configuration should hold the typed value. This needs a regression test so it stays fixed.

A JTable cell being edited keeps its text in the editor component until editing stops. Until then, the table model still holds the old value. My reading is that the save action in MotorPerifericoGuiMainView walks the table's model to build the settings it writes to MTPConfig. If so, a pending edit is never seen: the old PASTA_ENTRADA is written back, and the confirmation reports fewer changes than the user made. That save path is what I need to confirm and fix.

The fix belongs in the save path itself: if the table is editing, stop the cell editor before reading the model. The other option is the table's terminate-edit-on-focus-lost behaviour. But a toolbar button or a programmatic doClick does not reliably take focus, and focus timing differs between platforms. Stopping the edit explicitly is predictable. One edge case is an editor that refuses to stop because its value is invalid. Then saving should probably not go ahead silently with stale data, and I want to check how the current editor behaves there.

The test drives the real view on the event thread. It is skipped with Assume when the environment is headless, and it points MTPConfig at a fresh temp directory. Inside invokeAndWait it builds the view, finds the table with the existing acharTabela helper, and starts editing the value column of the PASTA_ENTRADA row using the existing linha helper. It then sets the editor's JTextComponent text to "/tmp/entrada-digitada" without committing. Clicking Salvar must go through invokeLater, because the confirmation dialog blocks. To find the button by its text I need a small recursive search over the containers, similar to acharTabela, called acharBotao. The imports for AbstractButton, JOptionPane and JTextComponent come with it.

To answer the dialog I reuse PedidosViewTest.responder rather than duplicate it. That means widening it from private to package-private. The test checks that the message starts with "1 ", meaning exactly one change was counted. It then reloads the configuration by calling setPastaRaiz again, which forces the value to come from storage rather than from memory, and asserts that PASTA_ENTRADA equals the typed path. Finally, it disposes of the frame.